Creating a save-VM-as-template request handler with submission turned off currently turns submission off for every handler. That includes handlers created later with the no-argument constructor. Each handler should keep its own setting, and the no-argument constructor should leave submission on.

Right now `submitFlag` is a static boolean that starts as true. The existing comment says that building a handler with a flag changes submission for every instance. Once one caller passes false, later handlers built with the no-argument constructor also skip `submitSaveGVMAsTemplateJob`, because the check only tests `submitFlag==true`. I could have the no-argument constructor reset the static to true. That still leaves instances overwriting each other, so one handler's choice could still change another handler's behaviour. Making the field an instance field with a default of true fixes the root cause, and I am updating the comment to match.

In the submission check I also want `submitJob` to gate the call, so a job is submitted only when both `submitFlag` and `submitJob` are true. I still need to confirm where `submitJob` is declared and how it is set, probably on the base `RequestHandler`. A test should build one handler with the flag off and then one with the no-argument constructor. It should assert that the second still submits and the first does not.